In InfoPresenter, each method that changes a user's profile (avatar, nickname, signature, intro, gender, shipping address) puts a literal such as "save_image" or "update" into a local variable called usertoken. It then passes that variable to the Garralix auth API. The value is not a user token. It names the operation the server should perform. Anyone reading or maintaining this code is likely to think a credential is being sent, or to wire a real token into that slot. The variable should be named for what it holds. Behaviour must not change.

Right now every profile-update method in InfoPresenter follows the same pattern. changeAvatar, saveNickname, saveSignature, saveIntro, saveGender and saveShippingAddress each declare a local String usertoken and assign it a fixed literal. The literal is "save_image" for the avatar and "update" for the others. The method passes that value as the first argument to a method on Network.getGarralixAuthApi(), for example changeAvatar or updateUserNickname. The values are clearly verbs describing the requested operation, not anything tied to the signed-in user.

The problem is only the name. "usertoken" suggests authentication data, and these are request-type discriminators. That misleads readers. It also invites a mistake: someone fixing an auth issue might replace the literal with a real token and break every profile update. Renaming the local to action in all six methods makes the intent obvious at each call site.

I could go further and hoist the literals into constants, or push the action string into the API interface so callers stop passing it. That touches the network interface and its parameter annotations. I'm keeping this to the presenter, and those parameters still need a look to confirm they line up. A local rename is purely cosmetic, keeps the exact strings on the wire, and leaves the subscription chains untouched: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the Subscriber callbacks, and the progress handling around changeAvatar. It doesn't touch the "data:image/png;base64," prefix either. The comment about progress being hidden in both onError and onNext stays as it is.

Edge cases are minimal. The variable is method-local in each case, so nothing outside these bodies references it. No field or parameter shares the name, so the rename can't shadow or collide with anything. I need to catch every occurrence, including the avatar method, whose value differs from the rest. Probably the parameter name in the API interface is also something token-like and worth renaming separately, but that belongs to another file and isn't required here.

Because behaviour is unchanged, a test should pin down that the API still receives the same first argument. With a mocked auth API, I'd check that changeAvatar is called with "save_image" and the base64-prefixed path. I'd also check that each update* method is called with "update" and the given value. That guards against an accidental literal change slipping in alongside the rename.